The delegated-property arrays on our fragments and preference classes, such as DetailsFragment.delegatedProperties, are declared with an ad-hoc PropertyRef type instead of Kotlin's standard property type. Callers like the menu-item dialog click listener should use the standard Kotlin reflection type so declarations and uses agree across the project.

Right now MenuItemDialogClickListener reads DetailsFragment.delegatedProperties into a local typed as PropertyRef[] in both branches of its kind check, the nonzero one that goes through the UrlGroupViewModel and the zero one that builds a DialogBuilder. Elsewhere the element types are inconsistent. SelectToolbarLayoutFragment declares a DelegatedProperty[] whose first entry is a PropertyRef instance, and other arrays hold DelegatedPropertyRef or BindingProperty entries. The real common supertype should be kotlin.reflect.KProperty, which is what the delegate getValue/setValue calls expect as their property argument.

I am changing the owning arrays to KProperty[], which probably means DetailsFragment too, and every local that reads from them, so the types match. Here that means importing KProperty and retyping both locals. The behaviour stays the same: the same arrays are indexed the same way. I still need to check that BindingProperty and DelegatedPropertyRef actually implement KProperty. A compile check of all the callers, plus one test that a delegate still resolves its value through an array index, should be enough.